The POI detail screen no longer builds against the reworked string table. Most of the accessors it calls are gone: back, menu, ok, cancel, position, coordinates, latitude, longitude, altitude, address, geocaching, upload, export, delete, navigate and recordingWarning. The Poi methods it uses for the timestamp and for storing after an icon change have also been renamed. Other screens have already moved to the new names. This screen should do the same and keep showing the same labels, buttons, menu entries and dialogs in every language, with no change in behaviour.

The POI screen builds its whole interface from static StringTable lookups. These include the quick-bar back and menu buttons, the position block with its latitude, longitude, altitude, date and address labels, the geocaching header, the upload confirmation, all the edit dialogs, the import and export progress dialogs, the delete and stop-recording warnings, and the options menu. StringTable has been reorganised. Its accessors now carry descriptive getter names, and the separate Texts class has been folded into it, as the settings screen shows. Its table is now built once from Language.phrases, with the newer columns inserted at fixed positions. The short names this file calls are therefore mostly gone, so the file has to move to the current ones.

I can't rename by guessing from the English word. StringTable's own notes say the accessor numbering is not contiguous, and the inserted columns shift everything after them. So for each old call I'll find the entry it used to return and pick the accessor that returns that same entry. Some of these have readable names: getOkText, getCancelText, getMenu, getLatitudeLabel, getLongitudeLabel, getAltitudeLabel, getAddressCaption, getGeocachingTitle and getNavigationTitle. Back, delete, export and upload only have numbered accessors (getString23, getString93, getString100 and getString209), and I'll use those as they are. Both the position header and the coordinates fallback label resolve to getCoordFormatTitle, and the recording warning resolves to getRecordingTrackStartedTitle. These deserve a second look against the old entries, because a wrong pick would show the wrong text with no error.

Calls that still exist stay untouched. These are warning, uploadQuestion, gallery, camera, image, download, proOnly, stopRecordingQuestion, removeBuddyQuestion and the delete questions. The list screen already uses warning and uploadQuestion in the same way. The Poi model changes too: getTime becomes getTimestamp for the date value. After an icon change, the old sequence of unregisterPoi, registerPoi and storePoi becomes unregisterPoi, registerPoi and showOnMap. I'll check that showOnMap keeps whatever storePoi did at that point, so the icon change still persists.

I could add the old short names back to StringTable as thin aliases and leave this file alone. I'd rather not. That would give two names for every entry, at the very moment the settings and list screens are being moved onto one naming scheme. The aliases would drift, and a wrong alias would fail quietly at runtime. A plain rename here fails loudly at compile time for anything I miss.

One edge case needs care. The export menu entry passes the export string as the intent action to FileExplorerActivity. If that activity compares the action against a StringTable lookup, both sides have to use the same accessor. So I need to check the explorer, probably along with any other place that reads an export or upload action. The row in StringTable is global, so every lookup still reflects the current language. That doesn't change here, because each call is still a single read at the moment the label is set.

A test should switch through each language row and check that the POI screen's back and menu buttons, section headers, field labels, dialog OK and Cancel buttons, upload and export progress titles and menu entries match the entries they showed before. It should also cover the coordinates-only fallback when the formatted coordinate buffer is empty, the recording warning prefix in the delete dialog, and the date value coming from getTimestamp.